The generated binding classes still call the binding-adapter helpers by their old class names. For images that is com.lornelio.malt.databinding.ImageBindingAdapters. For visibility, gone and selected state it is com.lornelio.malt.databinding.ViewBindingAdapters. Those helpers are being regrouped under the singular names ImageBindingAdapter and VisibilityBindingAdapter. Once they move, every binding class that still uses the old names breaks, including the baby info screen and the other screens and list items. Each of them needs to call the helpers under the new names, and what each screen shows must not change.

In executeBindings, the baby info binding does its work when the dirty flags intersect 0x6. It sets the avatar through ImageBindingAdapters.setAvatarUrlOrDefault. It toggles the two gender marks and the admin mark through ViewBindingAdapters.setVisible, and hides tvAttentionBaby through ViewBindingAdapters.setGone using hasRelation. Under the 0x5 mask it shows mboundView12 from isHasData. Everything else in this method is plain TextViewBindingAdapter.setText.

The methods themselves stay the same: setAvatarUrlOrDefault, setVisible and setGone. Only their owning classes change. The image helpers move to ImageBindingAdapter. Visibility and selection, including setSelected, which other item bindings use, move to VisibilityBindingAdapter. So the fix is purely a change of qualifier. I keep the fully qualified form because this file already calls them that way. ActInstitutionIndexBinding and the item bindings currently use short names through imports, and they get the fully qualified name too. That avoids leaving imports behind that point at the old classes. I could keep the old class names as thin forwarding wrappers instead, but that keeps two names for one helper. It also gives no compile-time signal at call sites that were missed, so I'd rather update every caller.

The dirty-flag masks, argument order and the values passed stay exactly as they are. So null handling is unchanged: a null baby still passes false into setGone. I still need to search the rest of the project for anything left referencing ImageBindingAdapters or ViewBindingAdapters, such as other binding classes or the layout XML. I also need to confirm the new classes expose each method with the same signature and @BindingAdapter attribute. A test should bind a baby with and without a relation and an admin flag. It should check that tvAttentionBaby and the marks end up visible or gone as before, and that the avatar falls back to the default when no URL is given.